When the update server answers a login or version request, the app never closes the HTTP response, so the connection it came on is never returned to the pool. Every answer therefore ties up a connection for good, and over a session later requests are forced onto new connections or stall. Each server answer, whether it succeeds or fails, should release its connection so the next request can reuse it. An answer that the app treats as a failure, such as a 404 or an error body from the server, should reach the listener once as a failure and leave nothing held open.

Today the onResponse callback in SMRequest reads response.code(). On 200 it peeks the body and calls success. Code 600 is ignored. Code 500 goes to mTimeoutListener if one is set, and anything else goes to failed with the response message. The Response is never closed on any of these branches. OkHttp keeps the connection checked out until the body is consumed or closed, and peekBody does not release it. So every answer, good or bad, leaks its connection.

The smallest fix is to wrap the whole body of onResponse in try-with-resources on the response. Then it is closed after success, failed or onTimeout returns, on every branch including the ignored 600, and also if a listener throws. I could call response.close() at the end of each branch instead, but that misses exceptions and the silent 600 case. Reading the body with body().string() would release the connection on the 200 path only. The existing peekBody call can stay as it is, because it buffers before the close. FileDownloader has the same kind of problem: its streams are never closed, and its percentage math overflows on large files. Other tests cover those changes, but in this file the focus is the request path.

A 200 whose body says {"error":...} still counts as a failure for login, so the listener should hear failure. That routing probably happens in success or the controller, and I need to check that it reports once and does not also report success.

The test in VersionCheckTest starts a loopback HttpServer, points Service.WS_API_LIVE at it, and sends two logins through UserController.onLogin. The first answer is a 404 and the second is a 200 with an error body. It records the client's remote port on each exchange. It asserts that the listener heard exactly two failures, and that both requests came from the same port. That shows the first answer's connection was released and reused. Short sleeps after each callback give the pool time to take the connection back before the next call.